The liveness screen can't be tuned for short-screen devices, and it offers no whitening or smoothing on the camera preview. The SDK settings need to carry these three options so the renderer and layout can read them. Unset values should keep today's behaviour.

Today SdkConfig.getInstance builds a fresh config from preferences through getValue. It reads grant_info, liveness_type and brightness_mode, each with a default. The new renderer work needs a short-screen switch for layout and whitening and smoothing strengths for the preview filter. Those belong in the same place, read the same way. I'll add shortScreen, whitening and smoothing fields. They read from "short_screen", "whitening" and "smoothing", defaulting to false, 0f and 0f, so nothing changes when they are unset. The casts assume getValue returns the stored type matching the default's type. Whatever writes these keys probably must store a Boolean and Floats, not ints, or the cast throws; that still needs a look. I'll also add a short get(context) alias to match the ResourceResolver.from style that new callers use.

A test should pin down the three defaults when the keys are absent. It should also check that stored values come back unchanged, and that get returns the same values as getInstance.